The customer info view crashes when it is bound with no customer. It only survives when a customer object is present, yet callers can reach it without one. It should render safely when the customer is missing: the phone number is not dialable, the masked/full-number toggle is not shown, and nothing throws. For a real customer, dialing, the toggle and its tap behaviour should stay exactly as they are. This matters because a missing customer record currently takes down the whole screen instead of just showing empty details.

The binding code already treats customer as nullable when it sets the phone text with a safe call. The very next check, though, forces it with customer!! to test isCanDial, isHideNum and customerMobile. That call throws when customer is null. Because of the !!, Kotlin then smart-casts customer to non-null for everything after it. So the tvPhoneType visibility line and the click listener read customer.isCanReadFullNumber, customer.customerMobile and customer.displayCustomerMobile directly. The forced unwrap is the only thing keeping those lines compiling.

I want to fold the null check into the conditions rather than return early at the top. An early return would skip the else branch that probably disables tvCustPhone. It would also leave tvPhoneType with whatever visibility and listener it had before, and that is wrong if the view is re-bound. So the dial condition gets a customer != null guard ahead of isCanDial. The toggle visibility gets the same guard before isCanReadFullNumber and isHideNum. With that guard, a null customer falls into the non-dial branch and the toggle is hidden.

The listener lambda is a separate case. The smart cast from an if condition does not carry into it, so once the !! is gone its uses of customer need safe calls. That covers the two statistics calls, where the URI one already falls back to "", and the two text assignments. In practice the listener cannot fire for a null customer, because the toggle is hidden, but it still has to compile.

A test should bind a null customer and check that nothing throws, the phone view is not enabled, and tvPhoneType is not visible. It should also bind a dialable, unmasked customer and check that dialing and toggling between the display and full number still work as before.